Passing a file that is not a Speex recording, such as a text file, to AxonAudioManager.playRecord does not fail cleanly today. It should report the same failure result (121, -1) that a truncated recording already gets, instead of misbehaving on a bogus header.

Speex's decoding routine reads a leading int as the sample count and rejects it only when it is negative. It then allocates a short array of that size. A text file starting with "item" reads as a large positive count, so the code tries to allocate a huge array. That probably ends in an OutOfMemoryError instead of the IOException the callers handle, so the caller never gets the clean failure result. Catching the error would be fragile, and adding a magic header would change the file format. Instead I bound the count by what the file can actually hold. Each frame takes at least one byte and decodes to one 20 ms frame, which is SAMPLE_RATE / 50 samples. So the count can be at most (file.length() - 4) times that. The arithmetic is done in long, so it does not overflow.

Legitimate recordings stay under this bound. Anything larger throws the existing "bad speex file" IOException. The two-byte broken file still fails earlier, inside readInt. The test pins down that a text file beginning "item1,6,Gold Pack,order42," produces a result starting with nativeOnVoiceResult(121, -1.